The play-through test classes each carry their own private copies of the same small helpers: building an item stack, reading player variables, and asserting an effect or an entity's motion with a tolerance. These copies can drift apart. For example, the tolerance is a float in one class and a double in another. The tests should share one definition so that every class checks things the same way.

EffectsTest currently defines a private EPS of 1e-4 and a private assertMotion. That method reads the entity's motion vector through m_20184_ and compares x, y and z within EPS. AttackProceduresTest has its own assertMotion, with EPS declared as a float. It and ItemHooksTest each also declare identical stack, vars and assertEffect helpers, and FirearmsTest has another vars. The copies exist only because nothing shared them, and they already differ in EPS type.

I'm moving them into one package-private final utility class in the same package and static-importing it from each test. I prefer that to a common base class: JUnit test classes gain nothing from inheritance, and a static import leaves every call site exactly as it is. In EffectsTest this means removing the local EPS and assertMotion, plus the Entity import that only assertMotion used. Vec3 stays imported, since it may still be used elsewhere in the file. The other test classes need their own duplicates and now-unused imports removed in the same way. The shared EPS is a double, 1e-4, so the motion checks keep the same tolerance. The assertEffect message stays "no " plus the effect name. The existing tests should still pass unchanged.